Builder code reports problems by calling addMessage on a BuilderCall with bare numbers, 1 for errors and 2 for warnings. Nothing at the call sites says what those numbers mean, so it is hard to read or review. Every such call should name the severity it means, while every message keeps the same severity it has today.

In this helper, addMessage gets 2 for the inappropriate "Generate Labels Assigned" and "Container Direction Assigned" notices, and 1 when an error message comes back during generation. Element, NewsColumns, the page automation deferral builder, AbstractRuntimeAgent and DataPageBuilder pass the same bare literals. A reader has to know that 1 means error and 2 means warning. I plan to use the named severity constants on BuilderCall, SEVERITY_ERROR and SEVERITY_WARNING, at every call. I still need to check that they hold exactly 1 and 2, or the reported severities change without anyone noticing.

The edge case is a call whose wording disagrees with its number. In AbstractRuntimeAgent, a local called warning is reported with 1. I keep it as SEVERITY_ERROR, because this change should only name the values, not reclassify any message. That is why I map each literal to its constant by value and never by the surrounding text. A test should confirm that these messages are still recorded at the same error or warning level as before.